The matches screen's view model does not build against the project as it stands. Its maps are declared with a one-letter collection type whose meaning is unclear. It reaches the response parser and the URL builder through entry points that do not match how the rest of the code calls them. The screen should compile and behave exactly as before: the same requests, URLs, parsing and observer notifications for matches, shortlist, unshortlist, unblock, viewed-profile and send-mail. Until this is fixed the module cannot be built, and nothing else on this screen can be worked on.

The view model keeps several string and int keyed maps: `removedBannersMap`, `mDiscoverMap`, the `urlParams` built in `callMatchesAPI` and `callSendMailApi`, and the empty maps passed to `matchesApiUtil.callMatchesAPI` for the match-of-the-day and viewed-by-you counts. All of them are typed with something imported as `androidx.collection.a`. That name is unclear and tells a reader nothing. The way these maps are used, with `put`, generic key and value types and an empty constructor, fits `androidx.collection.ArrayMap`. The nearby common utilities also import `ArrayMap` from that package. So I will use the real type name everywhere. `resetValues` replaces `removedBannersMap` with a new instance, and that reset needs the same type.

The response handler parses every body with `ApiClient.getInstance().parseResponseBody(...)`. This covers shortlist results, the horoscope id list, request 1032, the 1280 similar profiles, match of the day, 1526, 1301, viewed-by-you and the 1262 unblock trigger. I want to call `parseResponseBody` on `ApiClient` directly, which probably means it is a static or companion member now. I still need to check its declaration and confirm it is reachable that way from Kotlin. The result types and the fields read afterwards stay the same, so each branch keeps its current checks: `RESPONSECODE == 1`, `ERRCODE == 0`, and `UNBLOCK == 1` for 1262.

The URL construction for shortlist, unshortlist, viewed profile and unblock goes through `ApiUrlBuilder().buildNamedUrl(...)` with a string name and trailing string arguments. I will switch these to `buildUrl` with the same arguments. This keeps the four call sites consistent with the other places that already use `buildUrl`. I could keep `buildNamedUrl` and only fix the map type. But the aim is a file that lines up with the builder and client surface the rest of the code uses, so I will do both at once. Before relying on it, I need to confirm that `buildUrl` accepts a string name followed by a variable number of strings. The calls pass one argument ("ShortListDelete"), two ("ShortlistProfile" with an empty string, and "VIEWED_PROFILE" with the ids), and three ("UnBlockUsers", the matri id, and "IGN=1"). An overload that takes an integer code with an array also appears elsewhere. Kotlin must resolve these calls to the string-named form and not fail on ambiguity.

Some edge cases matter. The shortlist path parses inside a try block that swallows any failure without notifying observers. If `parseResponseBody` now behaves differently on a malformed body, that silence hides the difference, so I keep the call inside the same try. The unblock branch resets `ignoreRemovedPosition` and `ignoreRemovedName` after every response, and that must not depend on how the parser is reached. I also keep the request codes passed to `addToEnqueue` (1032, 1021, 1262) as they are, because the handler dispatches on them.

Other code may need the same treatment. Other screens already have the same kinds of replacements: `ContextCompat` in place of single-letter androidx calls, and the glide request types. Any remaining callers of `ApiClient.getInstance().parseResponseBody` or `buildNamedUrl` probably need a look as well, so the whole module builds together.

A test should check that the module compiles. It should also check that, for fixed inputs, the URL map given to each retrofit call is the same as before. That covers shortlist, unshortlist, viewed profile with a given id list, and unblock with "IGN=1". It should check that the `urlParams` for `callMatchesAPI` with `isSortRefineCall` set still carry `REFINE=1`. Finally, for a sample success and failure body per request type, it should confirm that the parsed counts, such as `totalMatchesCount`, `yetToViewMatchesCount` and `allResultMatchesCount`, and the observer notifications do not change.